When XML that starts with a UTF-8 byte order mark is converted to CSV in a single-byte target encoding, the CSV output gets a stray character in front of the first field. The CSV should begin directly with the first field, because a leading junk character corrupts the first value for whoever reads the file.

Today writeBOMSignature decodes the detected BOM bytes in the BOM's own charset and writes the resulting string through the writer, which encodes it again with myCharacterEncoding. For a UTF-8 BOM that string is U+FEFF. A single-byte encoding cannot represent that character, so the writer probably emits a replacement character before the first field. I check with the configured charset's encoder whether it can encode the signature, and write the signature only when it can. Converting the mark into some other single-byte form is pointless. A UTF-16 or UTF-8 target still gets its BOM as it does now.

In the parser's catch block, an exception that is not an UnsupportedEncodingException and has no errorKey set should be rethrown wrapped in a VelnonexException rather than left unreported. The test feeds the XML adapter an XML string prefixed with the three BOM bytes (as characters) and asserts that the trimmed CSV output is exactly "1";"Anna", with nothing before it.